The JS-to-native bridge class in ZalbeTia is hard to read and maintain because it calls helpers whose names carry no meaning. BranoNex_2.JalreVia is used for three different kinds of event logging. quaviRix_2.TelneFen() fetches the ad manager. IxviVik_2 and RalveRen_2 are called for unrelated jobs. The class should call these helpers under descriptive names that say what each one does: event tracking, ad management, error reporting, the mediation debugger and package lookup. The behaviour the game sees through this bridge must not change.

Right now GameBridge hands almost every call to helper classes whose names say nothing about what they do. Ad availability and display go through quaviRix.quaviRix_2.TelneFen(), which looks like a singleton accessor. Event logging goes through BranoNex_2, where one overloaded method, JalreVia, takes an int count, a String status or a tag map. Error reporting goes through RalveRen_2.reportError. The mediation debugger and reportEventObject both go through IxviVik_2, under the methods AldeLio and JalreVia. The package name comes from DorneVex.AldeLio_2. Banner reload calls a method named NQrscm0_rewatermelon. A reader cannot tell what any of these do without opening each one.

The work is to rename these targets across the project and point the bridge at the new names. The helper classes move to names that describe their job: EventTracker in DorneVex, AdsManager with getInstance() in quaviRix, UmengHelper and AppLovinHelper in com.appsflyer, and AppInfoUtils in DorneVex. The imports at the top of GameBridge change with them. The other code in the project already refers to these names; for example, AppLovinHelper.init calls DorneVex.EventTracker.init and uses quaviRix params classes. So the bridge has to follow or it will not compile.

For the overloaded JalreVia on the event tracker, I am giving each overload its own name instead of keeping one overloaded logEvent. They are logEvent for the int count, logValue for the String status, and logMap for the HashMap or Map tags. Java would still resolve a single overloaded name, but the int and String forms are easy to confuse at a call site, and separate names make each logging path clear. I have to make sure both logEventNormal overloads, the one that parses a JSON string and the one that takes a Map, end up calling logMap. The status variant must go to logValue, not logEvent. The reload-banner call becomes reloadBannerAd. showMediationDebugger calls AppLovinHelper.showMediationDebugger, and reportEventObject calls AppLovinHelper.put.

I am leaving some names as they are: the JalreVia.JalreVia_2.AldeLio string helper used for TAG and log messages, lorbeTix_2.gW2BjXs_rewatermelon().activity, and DralaNex.quaviRix_2. Their meaning is still unclear to me. Renaming them here would widen the change beyond the ad, event and helper classes, and mistakes would be harder to spot. The icon-ad methods on the ads manager keep their current names (fenreRiaShowIconAd, okSpinLoadIconAd and the rest). Only their receiver changes to AdsManager.getInstance().

All of this is mechanical, so the main risk is an overload getting bound to the wrong renamed method. The other risk is a stale reference somewhere else in the project. It also needs checking whether anything calls these bridge methods by reflection. The static method names on GameBridge stay the same, so the JS side should be unaffected. I still need to confirm that every other caller of the old helper names has been updated too.

For tests, the useful checks are that logEvent, logEventStatus and both logEventNormal paths reach the event tracker with the same event name, value and toDB flag as before. The early return when eventName matches the guard string must still skip logging. hasRewardedVideoAd and hasInterstitialAd must still return what the ads manager reports. The show calls must still be posted to AppGlobals.getHandler(), not run inline.